Fragments and dialogs import the viewbinding delegate `viewBinding` under a different alias in each file (`vb`, `viewbind`, `viewBinds`, `viewBindings`). This makes the code harder to read, search and review. Every file should use the library's own name, with no change in behavior.

In MyDanceRecordDialog the delegate is imported as `vb`, and the binding is declared with `by vb(DialogBindingFactory())`. Other fragments and dialogs import the same function from by.kirich1409.viewbindingdelegate as `viewbind`, `viewBinds` or `viewBindings`. Because of this, searching for how bindings are created misses files, and each file reads a little differently. I will drop the alias and import `viewBinding` directly. Every call site that used the alias then has to use that name. Here that means the single `binding` property that takes the factory. In the other files it means the lambda-based delegates and the `ViewBindingFactory` one.

This is a rename only. The binding factories, the `requireView()`-based binding and the property types stay the same. The one risk is a name clash. A member or import already named `viewBinding` in a file would shadow or clash with the plain import, so that still needs a look, and the build will reveal it. No new test is needed. Compiling, plus the existing screen behavior, is enough to confirm the change.